The host-live tests cover opening the push screen, starting and stopping a live, and backing out before the start. Nothing checks the subtitle box that a host can set up before going live. The host taps the box, a list of colours appears, and picking a colour should change the subtitle's text colour. If that breaks, hosts can no longer style their subtitle, and no test would fail. I want a test that drives this path on the pre-start push screen and confirms the subtitle takes on the colour the host picked.

HostLiveTest already brings up a host's room. It signs in a phone, adds a room in the fake server's store, launches HomeActivity, and calls RoomEntry.startPushStreamWithType. It then waits for the next started intent and builds PushStreamActivity from it with Robolectric. The existing tests go on to the start, the stop and the back-out paths. None of them touches the subtitle box, so the colour picker on the pre-start screen has no coverage. I can reuse the same setup unchanged. I'll give it its own phone number and room name, mark the room not live, and remove the room in a finally block so the shared store stays clean for the other tests.

The new test only needs to get as far as the settled push screen; it never starts the stream. From there I open the list through R.id.subtitle_view. I send a real ACTION_DOWN and ACTION_UP pair rather than calling performClick, because the box probably reacts to touch, and a click alone might not open the list. I still need to check how its listener is wired. The colour list R.id.color_list is a RecyclerView, which lays out its children asynchronously. So I wait until it has more than one child before tapping, since tapping an item that isn't there yet would make the test flaky.

I click the second child, which I expect to be red, and read getCurrentTextColor on R.id.subtitle_text. I compare it with Color.parseColor("#e70012"). That pins two things: the palette order, with red at index 1, and that the pick is applied right away to the subtitle's text colour. If red ever moves from index 1 in the palette, this test will flag it. I still need to confirm that #e70012 is the adapter's second entry. A final settle afterwards lets any posted work finish before teardown.

This means new imports for Color, MotionEvent, View, TextView and RecyclerView. The class comment gets a sentence about the subtitle colour path. No production code should need to change; if the test fails, that failure is the finding.